Several list screens decide whether to replace or append results by comparing the pull-to-refresh layout's state against the bare number 10. Some also switch empty and content views with raw integers. These magic numbers hide what is being checked and break silently if the library's values change. The checks should use the refresh library's named states instead.

In ByInquiringFrag, `_onNext` compares `byInquiringRefresh.getState()` with the literal 10. When it matches, it calls `setNewData` and sets the empty view. Otherwise it appends the page. A comment explains that 10 means refreshing. That shows the number is opaque without the comment. The same literal appears in the sibling fragments and activities. A few of them also call `showView` with 2 and 0 for the empty and content views.

I'll import `State` from the pulltorefresh package and compare against `State.REFRESH`. The comment then only needs to say what happens, not decode a number. This is probably the same value as before, so replace-versus-append should not change. That is worth confirming against the library. Defining a local constant would only duplicate what the library already names. The other screens get the same treatment, with `ViewStatus` for their `showView` calls. A test should check that a refresh result replaces the list and a later page appends to it.